The category list parsed from the server's XML sometimes comes out wrong. A long category name, or one with special characters, can end up split into two entries. When that happens the ids, names and scene counts stop lining up by index, so categories show the wrong name or count. Each id_type, name_type and number element should produce exactly one entry holding its full text, however the parser delivers that text.

Right now `characters` runs inside a category and adds `chars` straight into `id_category`, `name_category` or `nb_scene`, depending on which of the `inid_type`, `inname_type` or `innumber` flags is set. SAX is allowed to split one element's text over several `characters` calls, for example at buffer boundaries or around entities. Each piece then becomes its own list entry, and the three parallel lists drift out of step. I want to gather the text in a `StringBuilder` field. I clear it in `startElement` and append every chunk in `characters` while `inCategory` holds. The single joined value goes in at `endElement` for `id_type`, `name_type` and `number`, still guarded by `inCategory`. That makes exactly one add per element.

Clearing at every start tag keeps whitespace between the child elements out of the next value. The values stay untrimmed, as they are now. This does not solve a category that is missing one of the three children: the lists would still be misaligned, and an empty element now adds an empty string where before it added nothing. The `in*` flags are still set and cleared but no longer decide anything, so they can stay. A test should feed a name with an entity such as `&amp;`, or a long value, and check that one full entry comes out and all three lists have the same length.